Blood-pressure readings from the MuMu LS monitor have no test showing that a systolic value of 128 or more comes out right. High readings are the clinically important ones, so that case needs a regression test.

The existing test in BloodPressureParseTest feeds a 16-byte frame through another monitor's parseData with type 4 and expects "140,90,72". For MuMuLSBPInfo, parseData with type 6 is expected to return a JSON string with gaoya, diya and xinlv keys. Nothing checks it. The risky byte is the systolic one, 0x8C. It is above 127, so if it were read as a signed Java byte it would come out negative. That is why I want the test to use a systolic of 128 or more. No production file changes here, so I am not fixing the parser. I am fixing the expected behaviour in place. I still need to check how MuMuLSBPInfo masks bytes before trusting it.

I reuse the same frame as the existing test. Both decoders should then agree on 140/90/72, and the test needs no new fixture. I build the device with RuntimeEnvironment.getApplication() under Robolectric, as the other test does. I parse the result with org.json's JSONObject and check each field with getInt, not by comparing raw strings. That way key order and formatting in the output do not matter. The pulse value, 0x48, is below 128, so that byte only checks that the field offset is right.